The CORBA dispatch and stub code uses misleading local names. The operation index in the skeleton's dispatch is called `whatever`, and the stubs keep the repository id of a user exception in `emsg`. Anyone reading or maintaining the dispatch and exception mapping gets the wrong idea of what each value holds. Rename them to say what they hold, with no change in behaviour.

In the POA skeleton's dispatch method, the operation name is looked up in `m_opsHash` and the result lands in a local called `whatever`. A null result becomes BAD_OPERATION, and otherwise its int value drives the switch over cases such as create_assembly. The value is the operation's index, so I'm naming it `methodIndex`. Other names the code might suggest, like `opIndex`, would do as well. What matters is that it reads as a lookup result and not as filler. Only this local changes. The lookup, the null check, the exception text and the switch stay as they are.

The companion stub has the same kind of problem. `emsg` holds `exApp.getId()`, which is a repository id and not a message, so I'm renaming it to `id` in every catch block. I need to make sure the new name doesn't shadow or clash with anything else in those scopes. Nothing should behave differently, so the existing dispatch and exception-mapping tests only need to keep passing. In particular, unknown operations must still raise BAD_OPERATION, and the declared failures must still be rethrown with their type while any other user exception id becomes UNKNOWN.